A signed-in user has no way to change their PIN. The security API covers logging in with the PIN, the PIN-protected features and refreshing tokens, but nothing else. Users need to choose a new PIN by typing it twice and then send it to the server.

ApiSecurity is the Retrofit interface for the PIN flow. It posts to security/login, exposes the protected features and posts to security/token/refresh. Every other piece of a PIN change is being built around it: a use case that sends the new PIN, a presenter and its state, and the Koin wiring. None of that can reach the server until this interface has an endpoint for it. So I'm adding a suspend updatePin that sends RequestUpdatePinRemote as the body and returns ResponseUpdatePinRemote. It uses PUT on security/pin, because it replaces an existing value rather than creating a session. I'm also updating the interface's doc comment to mention changing the PIN.

Keeping it suspend matches refreshToken. UseCaseUpdatePin can wrap the call in runBlocking inside Single.fromCallable on the io scheduler. A failed call then surfaces as an error in the Single, which the presenter probably maps to ActionUpdateFailure.

A test with a mock web server should check three things: the method is PUT, the path is security/pin, and the body carries the password from the request.